After a successful purchase the product list is reloaded without first being emptied, so the screen can show stale or duplicated products. It should empty the list, tell the adapter at once, and then reload, leaving only fresh entries.

Right now `onPurchaseCompleted` checks for the string "true" and calls `queryProducts(true)` straight away. The shared `products` list is left as it is. The comment on `initAdapter` says the same list instance is kept for the adapter and is cleared on reload to avoid duplicates. That clearing only happens in `initAdapter`, though, and the purchase path never reaches it. So the reload probably adds entries on top of the old ones. There is a second problem: when `initAdapter` does clear an existing list, it does not notify the adapter. The view is then briefly out of step with its data, which can cause stale rows or inconsistency errors in the list view.

I'll have `onPurchaseCompleted` call `initAdapter()` before querying. I'll also call `adapter.notifyDataSetChanged()` right after `products.clear()`, so every reload path behaves the same. I prefer this to building a new list, because the adapter holds the existing instance. That else branch assumes `adapter` is already set whenever `products` is. This probably holds, since both are created together, but it is worth a check. A test should confirm that a successful purchase leaves no duplicates and that a result other than "true" changes nothing.